In a private message chat, the message text can blend into its chat bubble, so a message is hard or impossible to read. This matters for both kinds of message: one received from the other person, such as the "Welcome to the sales course!" greeting, and one the user has just typed and sent. Each bubble should draw its text in a colour that clearly stands out from the bubble's own colour. There should also be a test that catches it if a bubble and its text ever end up too close in colour again.

The existing tests in PrivateMessageChatActivityTest check only data. They open a chat with openChat, read the adapter's message history, and assert on content and status. None of them looks at how a message is drawn. A bubble whose text colour is the same as, or close to, its background still passes every current check. That is why an unreadable bubble can slip through. The fix itself is probably in the bubble layouts or colour resources rather than in Java code, and I still need to look at both the received and sent item layouts to find where the clash comes from.

What the test must pin down is what actually reaches the screen, so I want it to render. I could compare getCurrentTextColor against the bubble's background colour, but the background is probably a shape or nine-patch drawable, and reading a colour out of it is fragile. Drawing the bubble into an ARGB_8888 bitmap under GraphicsMode NATIVE checks the real result, whatever the drawable is. I take the bubble to be the text view's grandparent. That is an assumption about the item layout, and it needs confirming for both the sent and received variants.

The check has two parts. First, some pixel must sit within 24 of the text colour in every channel, which shows the text was really drawn, with slack for anti-aliasing. Second, a pixel 20 from the right edge at half height must differ from the text colour by more than 120 in at least one channel. That only samples bubble colour if the message text is short and stops well before the right edge, which holds for both messages used here. The difference measure takes the largest gap across alpha, red, green and blue, so a transparent background counts as different too.

For the sent side, the test types "Hello Lin" into et_chat_input_message and clicks tv_chat_input_send. Sending may finish asynchronously, so the test waits with SignIn.waitFor until the adapter holds two messages. It then calls layOut on the list so the views have real sizes before it draws them. The test then asserts that both the received greeting and the sent message read clearly in their bubbles.